In the fuel types screen, if a user opens the delete confirmation for a fuel type and then rotates the device (or the activity is recreated for another reason), confirming the delete no longer acts on the chosen entry. The selected group and child must survive recreation so the delete removes the right fuel type.

The activity tracks the long-pressed entry in two fields, lastSelectedGroupPosition and lastSelectedChildPosition, and the delete confirmation dialog acts on them. On recreation the fields start fresh, but the dialog is rebuilt from saved state. Confirming then uses the wrong positions or none at all. I'll write both fields into the bundle in onSaveInstanceState. In onRestoreInstanceState I'll read them back, using -1 as the default, before calling super, because super is where the managed dialog is restored, and it has to find the selection already in place. Reading them in onCreate would also come before the dialog, but keeping the save and restore next to each other is clearer.

The other manage screens, the browse screen and the reminders screen have the same problem with a single lastSelectedPosition, so they need the same fix. A test should select a child, open the delete dialog, recreate the activity, confirm, and check that the same fuel type is deleted.